The room bed picker for a floor breaks when the server returns rooms for only one side of the floor: the missing side arrives as null and loading fails. Also, when I come back to the picker with select-all on, the reloaded floor shows an inflated free-bed count. One-sided floors should load, and the count should match the actual free beds.

Both loading paths in this activity pass `leftRooms` and `rightRooms` straight to `addAll` on `leftRoomsBeanList` and `rightRoomsBeanList`. The existing comment already notes that this throws on a null argument. A floor whose response has only `leftRooms` therefore fails before any rows are built. The simplest fix is to guard each `addAll` with a null check, so a null side just has no rows. I could instead default the lists to empty where the response is parsed, but that model is probably shared with other screens. A guard in both places here keeps the fix local.

The first path then walks the lists to mark selection state and, with select-all, fills `addBed`. Nothing there empties `addBed` before it is refilled. So when the floor reloads on resume, beds from the earlier load stay in it and each free bed is probably counted twice. I clear `addBed` right after the lists are filled, before the marking loop. I leave the second path's selection handling alone. A Robolectric test should cover both problems: serve a floor with only `leftRooms` holding one free bed, open it with tag 1, pause and resume to force a reload, then check that the count text reads 共选择1个空床.